HistoryWindow keeps local variables that are used only once: a padding value for the cancel button background and a loaded slide-up animation. Each is named, assigned and then passed straight on. This adds noise and pulls in an otherwise unneeded import. The dialog should read more simply while behaving exactly as it does now, with the same rounded white cancel button and the same slide-up entry.

Right now, in the view setup, HistoryWindow computes prefEn from Utility.dpToPx(mActivity, 5). Its only use is the following getRectBackground("ffffff", prefEn) call for mrly_cancel_00. The method that takes a HistoryHolder does something similar: it loads push_up_in_fast into animation1 and passes that straight to lnly_main_00.setAnimation. Neither temporary is read again, so each name only adds a line. The Animation type is imported solely to declare animation1. I plan to inline both values at their call sites and drop the android.view.animation.Animation import. AnimationUtils stays imported because it is still used.

I am not pulling the radius out into a shared constant or a helper. Each value is used once, and a new abstraction would add more than it saves. Behaviour should stay identical. The dp conversion still runs against mActivity at the same point, and the animation is still set before VISIBLE is applied, so the order does not change. Other dialogs are getting a similar tidy-up in which their Long.valueOf wrappers are dropped, but nothing here depends on that. A compile check and a quick manual look at the cancel button's corners and the slide-in are enough. There is no logic to unit-test.